In the ECU mode screen, every mode case (0 through 6) casts the result of the BtApp boolean-array conversion to boolean[], and the debug log line casts the result of the string conversion to String. These casts look redundant, and they add noise and lint warnings to an already repetitive switch. Remove them so the code reads cleanly. Behaviour must not change: the same steps must be processed for each mode, and the log output must read exactly as before. Warnings-free, plainer code makes the later cleanup of this switch easier.

Today, each branch of the chooseMode switch takes the steps string from one of mBtApp.ecuMode0 through ecuMode6. It passes that string to BtApp.convertToBooleanArray, casts the result to boolean[], and stores it in stepsToProcessWrite. It then loops q from 0 to 33 and acts on each true entry, with a separate path for q below 32. After the switch, a Log.d call builds a message that includes (String) BtApp.convertToString(stepsToProcessWrite).

These casts only make sense if the helpers return a wider type, such as Object. I still need to check the declarations in BtApp. If convertToBooleanArray already returns boolean[] and convertToString already returns String, as the assignments strongly suggest, then the casts do nothing at runtime. They are what the IDE flags as redundant casts. If either helper returns Object, dropping the cast would not compile for the array assignment. For the log line it would quietly switch to string concatenation of an Object. So the return types are the first thing I check before touching anything.

One alternative is to go further and collapse the seven near-identical cases into a single lookup of the mode object followed by one loop. That is the obvious next step. But it touches control flow, and the parts of the loop bodies I haven't checked (the branch for q of 32 and 33 and whatever follows) may differ per mode. The task is narrow, so I'll keep it to removing the casts in all seven cases and in the log call. That way the change is purely mechanical and easy to review.

Edge cases are few, because removing a redundant cast preserves semantics. If convertToBooleanArray can return null, or an array shorter than 34 for a malformed string, stepsToProcessWrite[q] fails exactly as it does now. Dropping the cast neither adds nor removes a check. In the log line, concatenating a String with or without a cast gives the same text. If convertToString ever returned null, both forms print "null". Nothing else in the file or project needs to change, as long as the helper signatures are what I expect. I shouldn't alter those signatures as part of this work.

For verification, compiling cleanly is the main check, and the redundant-cast warnings in this method should disappear. A useful test would feed a known steps string through BtApp.convertToBooleanArray and assert the resulting boolean array. It would also pin down convertToString on that array, so the round trip the log relies on stays stable. Beyond that, I'd run each mode from 0 through 6 once and confirm that the same steps are still written and the debug message text is unchanged.

I'll also make sure I apply the edit consistently across all seven cases, so none is left with a cast. The point is for the whole method to read uniformly, and a lone leftover cast would bring back one of the warnings this is meant to clear.